The red pack records screen loads the logged-in user's avatar through an unclear call, `com.bumptech.glide.m.a(this)`, instead of Glide's public entry point. The screen should load the avatar through the standard Glide API so it builds against the library and matches the other avatar screens.

Right now `initView` hands `AvatarLoader.loadAvatar` the result of `com.bumptech.glide.m.a(this)`, together with `getLoginAvatar()` and `mIvAvatar`. That fully qualified name is unclear, and it probably does not resolve against the published Glide API. So this activity probably cannot compile, even though the intent is plainly "get a request manager for this activity." The public way to do that is `Glide.with(this)`. It binds the request to the activity's lifecycle, which is what the call is meant to do here.

I will import `com.bumptech.glide.Glide` and call `Glide.with(this)`. I prefer this to writing the fully qualified `com.bumptech.glide.Glide.with`. The import is cleaner, and it matches how the other avatar screens are moving, such as the personal info, friend detail and red pack detail activities. Those screens need the same fix, and some of them also have odd-looking EventBus calls. The rest of the project still needs a look for further uses of the same pattern.

A check should confirm that this activity compiles. It should also confirm that opening the records screen loads the login avatar into `mIvAvatar`.